View models depend on an older analytics manager, imported from `vg` or `analytics` depending on the file, and log through it. Analytics should go through the shared `com.alsaria.zap.analytics.AnalyticManager` instead, so there is one tracking entry point across features. Events and when they fire stay as they are.

StorePurchaseSuccessViewModel takes a `vg.AnalyticsManager` in its constructor. In `logRatingEvent` it calls `logEvent` with `RatingEvent.Submitted`, built from the rating and the store order's id. The other view models do the same through either `vg.AnalyticsManager` or `analytics.AnalyticsManager`. I want every one of them on `com.alsaria.zap.analytics.AnalyticManager`. Its method for event models is `trackEventModel`, and the Adjust call in AddCreditCardViewModel becomes `trackAdjustEvent`. I'm not adding an adapter on the old class, because that would keep both APIs alive. Instead I swap the import, the constructor parameter type and the call sites in each view model. I keep the field name `analyticManager` so the code inside the class stays the same.

The event objects don't change. I still need to check that `trackEventModel` accepts `RatingEvent.Submitted` and the other event types being passed in. I also need to check that dependency injection provides `AnalyticManager` wherever these view models are created. Tests that mock the old manager probably need updating too. A test should confirm that submitting a rating calls `trackEventModel` exactly once, with the expected rating and order id.